The code still uses ActionCallback and Callback as raw, non-generic types. Now that those callback types take type parameters, these raw uses no longer compile. Every implementer, cast and parameter needs explicit type arguments so the build passes again, and nothing about runtime behaviour should change.

CursorMapper implements ActionCallback with no type arguments. Its invoke takes Any? and returns Any?. In both the list branch (kind 0) and the single-row branch, it casts owner.value to the bare ActionCallback before calling invoke on the QueryCursor wrapper. Once ActionCallback is generic, the bare supertype and the bare casts no longer compile. The fix is to write ActionCallback<Any?, Any?> everywhere, which matches the existing invoke signature exactly. I could introduce narrower types such as QueryCursor to StepResult, but owner.value is untyped, and CursorQuery's constructor and execute are being moved to ActionCallback<Any?, Any?> as well. Keeping Any? means no behaviour shifts and no casts get stricter.

The same change has to happen in the binders, the settings click handler, PreferenceRowContent and CursorQuery itself. The Java RequestStep classes move to Function1, so ActionCallback is probably an alias of it, though that still needs a check. Generic casts are unchecked, so runtime behaviour should stay the same. A test should confirm that the list mapping and the single-row mapping both still work, including the null result for an empty cursor and the second-row probe.